The lab screen's bottom-sheet and keyboard-listener code calls the sheet behavior and the keyboard-visibility helper through short, unclear method names, such as o0, k0, d0 and W on the sheet behavior and b on KeyboardVisibilityEvent. Nobody can tell what those calls do without digging. The save-button progress animation also goes through a ViewUtils name that may not match the helper's real name. I want this screen, like its sibling screens, to use the libraries' normal, documented API names, with exactly the same behaviour: the same sheet states, peek heights, drag-only arrow updates and keyboard logging.

The lab activity drives its bottom sheet through a BottomSheetBehavior taken from bottom_sheet. Today applySheetState calls o0 with STATE_COLLAPSED or STATE_EXPANDED. The layout setup calls k0 with a peek height of 250dp in one branch and 320dp in the other, and the 320dp branch then expands the sheet. The init code registers its callback through d0, and the slide handler compares W() against STATE_DRAGGING before it moves expand_icon_view. The keyboard listener is attached through KeyboardVisibilityEvent.b. From their arguments and how they are used, these read as setState, setPeekHeight, a callback setter, the state getter and setEventListener. The names themselves say nothing, and they make the code hard to check against the Material and keyboard-visibility documentation.

The need is readability and staying in step with the public API. The sibling activities (cover edit, checkout confirm, upcoming) are moving to the same readable names, so this file should match them. I swap each opaque call for its documented counterpart: setState, setPeekHeight, setBottomSheetCallback, the Kotlin state property, and KeyboardVisibilityEvent.setEventListener with the same lambda. The save button's progress call through ViewUtils.updateCheckoutButton becomes the ViewUtils morph helper, animateMorph. Its arguments and its ResultCallback stay the same. I still need to confirm that helper's name and signature in ViewUtils before I rely on it. The log string "updateCheckoutButton : Success" can stay, since it is only text.

The one choice that needs care is d0. Checkout confirm and upcoming map a different call, K, to addBottomSheetCallback. That add/set split should carry over, so here I use setBottomSheetCallback. It replaces any existing callback rather than adding to a list, and switching to add would change behaviour if this init path ever runs twice on the same behavior. setBottomSheetCallback is deprecated in newer Material versions, but keeping its replace semantics matters more than a warning, and the deprecation can be handled separately. For the state check I read the state property; it matches what the other screens do.

For edge cases, the arrow must still move only while the sheet is dragging, including inside the 150 ms delayed runnable, where the state is read again at run time. The keyboard listener only logs on this screen, so the lambda signature just has to line up with setEventListener's. Nothing about corner-radius animation, the "please" animations or the state constants changes. The other activities, and any files not yet converted, still need a look to make sure no opaque calls remain and that every site maps o0, k0, d0, K and W the same way.

A test should pin down the behaviour, not the names. Collapsing and expanding through applySheetState should leave the behavior in STATE_COLLAPSED and STATE_EXPANDED. The two layout branches should set peek heights of 250dp and 320dp converted to pixels, with the wide branch ending expanded. onSlide should update the expand icon's fraction only when the state is STATE_DRAGGING. Registering the callback twice should leave a single active callback. A check that the save button's progress path still calls back with success is worthwhile too.